The edge-colour click action in the edge lighting colour screen does not compile against the rest of the project. It uses raw, untyped Kotlin function types without importing them. It reads the colour count from a layout field that the binding does not expose, calls a logging helper by the wrong name, and sets a colour-group flag that does not exist under that name. The sibling colour actions are being brought into line in the same way. This one should build too, and keep its behaviour: it logs the exclusive colour click for counts 2 to 5, then applies the chosen non-custom colours.

EdgeColorClickAction is the callback that ColorSelectionAction hands to showRatingDialog. When it runs, it does three things. First, it parses the colour count text from the fragment binding and, for counts 2 through 5, logs "edge_exclusive_color_click" with the 1-based position. Second, it syncs the fragment's custom theme. Third, it marks the shared ColorGroup as not custom, fills it with the colours parsed from colorName, and passes it to applyThemeData with an ApplyColorCallback. That flow is right. The trouble is that the class cannot compile. Lambda, Function0, Unit and ObjectRef are used without imports. The class extends the raw types while returning Unit.INSTANCE from an Object-typed invoke. Several member names do not match what the rest of the code uses.

My fix is to align names and types, not to restructure anything. I add the kotlin.jvm.internal and kotlin.jvm.functions imports, make the class extend Lambda<Unit> and implement Function0<Unit>, and narrow invoke to return Unit. That matches the updates to ColorSelectionAction and RestoreColorsAction. Those classes are doing the same thing: swapping AppUtils.toList for ArraysKt.toList, and selectColor/setSelectedGroup for setSelectedColor. Following the same pattern keeps the action classes consistent. The alternative would be to add alias members or wrappers under the old names, which would just leave two names for one thing.

The renames are the binding path, which becomes layoutColorSettings.mTvColorNum; the logging call, which becomes EdgeAnalytics.logIndexedEvent; and the group flag, which becomes isCustomizeColor. I still need to confirm each target really exists with those names and signatures, since I am inferring them from the other call sites. Behaviour has to stay the same. Non-numeric text still throws NumberFormatException, counts outside 2–5 still skip logging, and the shared group is still changed in place before applyThemeData gets it. ColorSelectionAction relies on that, because it passes tempColorRef into this class.

A test should pin down several things. A count of 2 through 5 logs the matching prefix and position + 1, so position 0 logs as 1. A count such as 6 logs nothing. After the action runs, the group held by colorsHolder has its custom flag cleared and colours equal to the parsed colorName. applyThemeData receives that same instance. invoke returns Unit.INSTANCE.